The weather error handler, along with its sibling worker classes, is written against cryptic single-letter names for Kotlin, WorkManager and future-completer types. That makes it hard to read and to keep in line with the real library APIs. It should use the readable public APIs while behaving exactly as before.

Today the handler extends `k`, implements `l`, holds a `y.f.a.b` completer, and does its work in `b(Object)`. It casts the argument to a Throwable, completes the future with `new ListenableWorker.a.b()`, and logs "update weather error. " plus the message under the "upt:we" logger. It returns `n.a`. From context these names are probably Kotlin's `Lambda`, `Function1`, `Unit` and the CallbackToFutureAdapter `Completer`, and `a.b` is the retry result. The workers that create this handler are moving to `startWork()`, `CallbackToFutureAdapter.getFuture` and a typed `Completer`. So this class has to take that same `Completer` type and override `invoke`, or the Function1 contract won't line up.

I'm not wrapping or adapting the old names; I'm switching to the real ones directly. The completer resolves with `ListenableWorker.Result.retry()`, and `Unit.INSTANCE` is returned. Behaviour must not change: a throwable with no message still logs "null", and every error still becomes a retry. `CompleterFailureHandler` gets the same treatment. Any other callers of the old `b` method still need checking. A test should pin down that any throwable yields retry and logs the message text.